The GraphQL fragment holders, such as LocationFragment and its nested Address2, rely on helper types with unclear names (`m1.f0_2.a_2` as the marker interface, and `vj.l_2` for null checks and equality). That makes the classes hard to read. It also ties them to something other than the GraphQL client's own data contract. I want every fragment to be recognisable as Apollo response data (`com.apollographql.apollo3.api.Executable.Data`) and to use the standard Kotlin runtime checks. Behaviour must stay the same: which fields may be null, and how instances compare.

Today LocationFragment implements `m1.f0_2.a_2`. Its nested Address2 constructor calls `vj.l_2.e` on the typename and the address, passing the names "__typename" and "address". Both equals methods chain `vj.l_2.a` over each field. From how they are used, `e` is probably a non-null parameter check that names the parameter, and `a` is a null-tolerant equality. Those are the same jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The marker interface stands where Apollo expects `Executable.Data`. The problem is the opaque names, not the logic, so I keep each call in place and only change what it refers to.

I could rewrite the calls with `java.util.Objects.equals` and `requireNonNull`. That would change the exception path for the constructor checks. It would also make these classes differ from the other fragment holders, which follow the same pattern. Using the Kotlin intrinsics keeps the behaviour aligned with the rest of the code.

The same substitution has to go into PointFragment, DrivingStatusFragment (with its DrivingStatusLocation and DrivingStatusPlace), VehicleFragment, and further files. I still need to search for any leftover references to `m1.f0_2.a_2` or `vj.l_2`, and check whether anything else depends on those types.

The edge cases are nulls. LocationFragment's five fields stay unchecked and may all be null, so equality must hold when both sides are null and fail when only one side is. `areEqual` covers both cases. Address2 keeps rejecting a null typename or address. hashCode is not touched.

Tests should pin down three things. Two LocationFragments with matching nulls compare equal, and a mismatch in any one field breaks equality. Constructing Address2 with a null typename or address throws, and the message names the parameter. A LocationFragment is accepted where `Executable.Data` is expected.